The message-state callback in the init SDK reads poorly because its parameters and locals carry generic names such as paramInt, paramString, localResponseResult and localJSONException. These names say nothing about what the values are. Please rename them so the error code, error message, server response and parsed result are named for what they hold. Behaviour and log output must not change. The related callbacks, the handler and InitManager are getting the same cleanup, and this class should match them.

MessageStateCallback has two paths. In onFailure it logs the error code and message under the "InitSDK" tag when DebugConfig.isDebug() is true. In onSuccess it parses the response with ResultParser.parseResult against owner.activity. A result code of 1000 logs a success message, and any other code logs that code with its message. A JSONException is printed and logged, never rethrown. None of that logic needs to change. The only problem is that the generic names hide meaning. I will rename the parameters to errorCode, errorMessage and response, the parsed local to responseResult, and the caught exception to e. These follow the names already chosen for MessageImageCallback, MainHandler and InitManager, so the callbacks stay consistent with each other.

A plain rename is enough here. Restructuring the branches or extracting helpers would widen the change without making the names any clearer. The renamed parameters belong to overridden interface methods, so renaming them does not touch the signatures or any caller. The catch variable also fits because nothing else in that scope is named e. I need to keep every log string exactly as it is, including the "onResponseError()" and "onResponseSucceed()" labels, even though they don't match the method names, because changing them would alter output. There is no new behaviour to test. Existing tests should still pass, and a quick check that the 1000 and non-1000 branches log the same text as before is enough.